When the poster image can't be written, the share poster dialog still closes, shows the "saved" success dialog and goes on to share through coShare, even though no file exists. Users are told the save worked and then share nothing. The success dialog and share should only follow a real write. Also, the media scanner should be given the saved file's full path so the picture actually appears in the gallery.

Tapping the background runs saveMyBitmap, then dismiss, then always builds a CollageImageSuccessDialog whose completion calls coShare. Inside saveMyBitmap, if the output stream can't be opened (fos stays null), the method returns quietly with no toast or gallery entry. The caller never learns this, so the success dialog and coShare run anyway. I'll record the outcome in a private boolean, mSaved, set to fos != null just before that early return. In the click handler I'll check it after dismiss and return before creating the success dialog. I keep saveMyBitmap's void signature rather than returning a boolean, so whatever else relies on it doesn't need a look. Assigning before the null check covers both branches and resets any stale value from an earlier tap. Dismiss still runs either way, so the poster closes on failure too, just without the false confirmation.

Separately, MediaScannerConnection.scanFile is passed fileName. fileName is probably a bare name rather than a path, so the scanner likely can't find the JPEG. I'll pass file.getAbsolutePath() instead and leave the toast text as it is. A test should force the output file to fail to open and assert that no success dialog appears and coShare isn't called. A normal save should still show the dialog, invoke coShare, and hand the scanner the absolute path under the Pictures folder.